The default-block factories and the DefaultBlockProvider contract still hand out TableBlock2 arrays. Block code elsewhere is moving to the BlockStream type in the core model package. SafetyMatBlockFactory should supply its default safety-mat block templates under that shared type, so callers of getDefaultBlocks get a consistent array type across all factories.

SafetyMatBlockFactory extends AbstractBlock and fills the inherited `_blocks` field with a fixed table. The entries are SafetyMatBlock2, SafetyMatBlockWithStartupTest, SafetyMatBlockWithReset and so on. Each is built with the block manager, status 0x00, default 0x01 and a shared licenses list. Right now that table is declared as a TableBlock2 array. AbstractBlock's field and DefaultBlockProvider.getDefaultBlocks are being retyped to BlockStream arrays, so assigning a TableBlock2 array here would no longer compile. I only change the array's element type and import BlockStream from the core model package. The entries and their constructor arguments stay the same.

The main thing to check is that every listed safety-mat class, including the press variants that take the extra byte argument, is assignable to BlockStream. Otherwise the array initializer fails to compile. A test should assert that getDefaultBlocks returns a BlockStream array with the same number of entries, in the same order, as before.